The answer tab inside HomeFragment hides its own title bar through a vaguely named accessor, and its view factory returns the generic BaseView. Hide this page's own toolbar the same way the other tabs do, and have the factory return the answer-specific view type.

Right now AnswerFragment's createPresenter is declared to return BaseView, even though it just hands back createPresenter3(). In onActivityCreated it hides getTitleView() so that HomeFragment's tabs are the only header above the page, and then it calls getPresenter2().finishIfAllowed(). The sibling fragments are moving in the same direction. ScoresFragment, CanvasPanelFragment and MineFragment each hide a header through a different accessor today (status, header and root view). They are switching to getToolbar() and to factory return types narrowed to their own view or presenter types. This fragment should follow that pattern so the base-class contract reads the same everywhere.

My plan is to narrow the return type to AnswerContract.AnswerViewBase. I still need to check that createPresenter3() actually returns that type, or a subtype of it, so the override compiles. I'll replace getTitleView() with getToolbar() and update the comment to match. The call to finishIfAllowed on getPresenter2() stays as it is. A test should confirm that once the activity is created, the fragment's own toolbar is GONE and the first load still starts.